The "preview payment" action belongs to the tax invoice window, but it is still tied to the older filter dialog and its parent. It reads that parent's name field for the temporary PDF's name and hands the result to that parent's preview. The payment preview should be driven from the tax invoice window's document. The temporary file should be named from the document number, the same way export and the regular document preview now name their files. The preview, the external-viewer prompt and the "preview not available" message should all belong to that document's window.

Right now PreviewPaymentAction holds a FilterDialog and reaches everything through dialog.parent. It builds the temp file name from parent.nameField and passes the path to parent.setPreviewPath. It opens ExternalViewerDialog on parent.owner and reports an unavailable preview with MessageDialog.showMessage. Meanwhile ActionHandler's export and DocumentPreviewTask both take their file name from DocumentFrame.numberField. So the payment preview is the odd one out, both in the object it is wired to and in where its name comes from.

I'll have the action take the tax invoice frame and go through its documentFrame. The name will come from documentFrame.numberField, the path will go to documentFrame.openPdfPreview, the viewer dialog will use documentFrame.parentFrame and documentFrame.messages, and the message will go through ConfigStore.showMessage. I could keep a FilterDialog-shaped wrapper and forward calls, but that keeps a second route to the same document and lets the naming drift again. Reading the number straight from the document frame matches the other two callers. I still need to check that TaxInvoiceFrame exposes documentFrame and that DocumentFrame has openPdfPreview and parentFrame visible to this class. I also need to check that ConfigStore.showMessage takes the same owner, title, header, message array and trailing argument that MessageDialog.showMessage took. Wherever PreviewPaymentAction is constructed has to pass the tax invoice frame now.

The naming rules stay as they are. Everything except letters, digits, underscore and hyphen is stripped, and "-payment" is appended. A number that strips to nothing still gives "-payment.pdf". When the file exists, the loop tries "-payment-1", "-payment-2" and so on, with the counter starting at 1. The viewer-command branch and the empty AppSettings.currentTitle prompt are unchanged apart from which frame and messages they use.

A test should set the number field to something like "Inv #12/A" and expect "Inv12A-payment.pdf" in the temp directory. A second test should put a file with that name in place first and expect "Inv12A-payment-1.pdf". It should also check that the path reaches the document frame's preview, and that the unavailable branch shows the "documentFrame.previewNA" text under the "tip.preview" title, owned by the document frame's parent.